The message-list model and its observers do not agree on the KVO types. The chat list builds its change events and change ranges with one set of classes, while the screens listening to it read the range as a different range type and receive events typed from yet other holders. A range of the wrong type is read as missing, so observers probably fall back to a full reload instead of an incremental insert, replace or remove. I want every producer and listener to share one entity base, one event type and one range type so incremental updates reach the UI.

Today ChatMessageList extends KvoSupport.KvoEntity and builds its events as KvoSupport.KvoEvent. Its merge code tracks the four change blocks (cinsertions, rinsertions, replacements, removals) as KvoArray.IndexRange, and makeChangeInfo takes an IndexRange for the indexes. The listeners see it differently. ChatListView and SoundAlbumActivity fetch "changeIndexesKey" as KvoArray.NSRange, and their event parameters are typed as DataBinder.KvoEvent and KvoSource.KvoEvent. ChatListView's comments say that a missing range, or one of the wrong type, comes back as null, and the handler then falls through to the next case. If makeChangeInfo stores the IndexRange under that key, which I still need to confirm in its body, every incremental change probably degrades to a reload.

The fix is to use one vocabulary everywhere. The entity base becomes KvoEntity and the event becomes KvoEvent, both as plain top-level types. The range becomes KvoArray.NSRange. I am choosing NSRange, not IndexRange or the KvoArray.Range.of and KvoArray.Indexes forms found in other callers, because the readers already ask for NSRange. Changing the producers means one type used from end to end. The alternative is teaching every getChangeRange to accept several range classes, and that would only keep the split alive. NSRange.make(start, length) takes the same arguments as IndexRange.make, and recordChanges changes .length in place. I need to check that NSRange exposes a mutable length field. If it does not, the merge bookkeeping will not compile.

Other code has to follow. SendMessageCache gets the same base class and event type, and its makeChangeInfo now takes NSRange in place of Indexes. GroupAppManager builds its replacement range with NSRange.make and no longer uses Range.of. ChatListView binds through Kvo.bind and Kvo.unbind in place of DataBinder. The annotated handlers in SoundAlbumActivity take the new event type. There are probably more callers in files I have not touched yet, and each has to move at the same time.

A test should push a merge that yields each change kind through ChatMessageList. It should then assert that "changeIndexesKey" reads back as a non-null NSRange with the expected start and length, and that the kind is not the Setting fallback. A second case should cover a removal that cuts into the insertion blocks. It should check that recordChanges still shrinks the insertion length by how far the cut reaches.